The auto-hide listener still uses the item view's old member names and the old settings lookup, so it no longer lines up with the view it drives. It should follow the view's current members and read the delay from the current show-meaning-time preference. Auto-hide timing must stay exactly as it is.

When the show animation ends, onAnimationEnd sets owner.autoHideState to 2 and stores a new AutoHideRunnable in owner.autoHideRunnable. It reads the delay string from owner.model.getSettings().getDelaySeconds() and posts the runnable after that many seconds times 1000. The owner's state and pending-callback fields now go by animationState and pendingAction. The delay is now the peekaboo show-meaning time, reached through owner.tracker.getPeekabooShowMeaningTime().get(). I switch to those names and keep the logic untouched rather than redesigning the delay handling. The tap handler depends on that same value 2 and on the stored callback.

Behaviour stays as it is. The value is still a whole-seconds string, so "3" still gives 3000 ms, and a non-numeric value still throws NumberFormatException. The tap path in ScrollGestureListener and the callback in AutoHideRunnable need the same renames (pendingAction, hideMeaning), and ResetAnimationEndListener needs the animationState rename. Other call sites probably need a look as well. A test should check that after the animation ends the state is 2, a callback is posted with the parsed delay, a tap in state 2 cancels it, and the callback clears pendingAction before hiding.